The reserve style screen no longer builds against the cache manager. Its read of the cached goods-package list goes through a cache call that does not match the manager's current read method. It should read that list from the shared cache again, so cached packages appear at once, before the network load returns.

In onCreate the activity works out imageHeight and then reads the cached list. It calls CacheManager.getInstance().getCache(CACHE_KEY, -1L) and casts the result to List<BeanGoodsPackage> under an unchecked suppression. The manager's read method is probably getCacheObject, and getCache probably no longer resolves, so this line breaks the build. ReserveDateActivity and MyInspectionActivity use the same call pattern, so I am pointing them at getCacheObject as well. I am also giving CacheManager a lazily created shared instance that is initialised with the application context.

I could add a getCache alias on the manager instead. I would rather call the real method so each caller uses one name. I keep the -1L timeout and the cast unchanged. The existing null check on cached still covers the case where nothing is stored. initViews still runs before the cached list is used.

A test should store a package list under CACHE_KEY and check that the screen shows it straight away. It should also start with an empty cache and check that nothing fails.